On EffButton, setTint is documented as tinting the drawables: one colour normally and another while pressed. For buttons that show compound drawables, this does not work. Those icons stay untinted, so the pressed effect is missing. The tint should land on the drawables the button actually uses.

Right now setTint builds a ColorStateList with a pressed entry and a default entry, then always hands it to ViewCompat.setBackgroundTintList. That only affects the view's background. When the button shows its icon through compound drawables, which I take to be the case when drawableType is 2, the tint never reaches the icon. The doc comment promises "tints the drawables", so the behaviour falls short of it for that type.

My fix is to build the state list once and branch on drawableType. For type 2 I use TextViewCompat.setCompoundDrawableTintList, which handles older API levels the same way ViewCompat does for the background. Every other type keeps the background tint. That needs the TextViewCompat import. I should check how drawableType is assigned elsewhere in the class. If it can change after setTint has been called, the tint would sit on the wrong target. A test should check that a type-2 button gets a compound drawable tint list with the pressed colour first and the normal colour as the default, and that other types still get the background tint.